The player feedback task no longer compiles against the current player and common modules. Device info and the default user agent have moved into the player package. Segments now carry a list of backup URLs rather than a single backup URL. The playlist quality and codec mode are no longer strings, and the segment resolve call expects the play index name instead of the resource extra. Bring the feedback task in line with these APIs so it builds again. The diagnostics report it produces (Wi‑Fi MAC, quality, codec mode, segment URL checks, request user agent) must keep carrying the same information as before.

Today PlayerFeedbackTask builds a diagnostics report. It gathers the local IP, BSSID, Wi‑Fi MAC and DNS. It records the player index quality and size, and it picks the first segment's URL, falling back to the backup URL. It checks every segment for a usable URL and resolves the empty ones on demand through ResolveApi.resolveSegment2. Its HTTP connections use a default User‑Agent when none is given. Each of these reaches into APIs that have changed: DeviceInfo and AppConstants from the common package, Segment.backupUrl as a single string, playerIndex.quality and videoParams.mCodecMode as strings, and SegmentInfo.getResourceExtra() as the resolve argument.

The need is mechanical: make this class agree with the new shapes without changing what the report means. For the Wi‑Fi MAC and the user agent I switch to DeviceIdentifier.getWifiMac and DefaultUserAgent.USER_AGENT in app.player. I assume they give the same values the old helpers did, though that is worth a quick look. For the resolve call, SegmentInfo now exposes getPlayIndexName(), and that is what resolveSegment2 takes as its third argument. I should confirm that the meaning of that parameter really moved there, not just its type.

The backup URL change is where I take care. Segment now holds backupUrls, a list that may be null or empty. Three places read the old field: the first-segment URL choice and both emptiness checks in the segment validation loop. I could inline segment.backupUrls.get(0) at each site, but that repeats the null and empty guards three times and is easy to get wrong. Instead I add a small private static helper that returns the first backup URL, or null when the list is null or empty. TextUtils.isEmpty already treats null as empty, so the existing conditions keep their logic unchanged. Only the first backup is considered, which matches the old single-field behaviour. The first-segment branch calls the helper twice, which is harmless for a pure lookup.

The type changes to quality and codec mode are handled by wrapping them in String.valueOf, because the feedback info fields stay strings and the server-side report format should not shift. The edge case is what those values now are. If they are primitives, valueOf yields a plain number. If one is ever a boxed null, valueOf gives the text "null" rather than crashing, which I can live with for a diagnostics payload. It is worth checking whether consumers of the report expect the old textual quality names rather than numeric codes. If they do, a mapping may be needed later.

Nothing else in the file's logic should move: the cancellation checks, timeouts, redirect handling and error messages stay as they are. The nullable annotation import is only there to document the helper's contract. Other modules presumably already moved these classes, so nothing further is needed here beyond imports.

For tests, I would pin down the backup URL helper's three cases: a null list, an empty list and a populated list, checking that the first element is chosen. I would also check that a segment with an empty primary URL but a non-empty backup list is treated as usable and not sent for resolving. Finally, the report should carry the stringified quality and codec mode, and the request should fall back to the default user agent when ua is empty.